The ECG event's sequence number calculation, like the RR-interval and respiration decoders, carries a narrowing cast that does nothing. It suggests truncation or sign issues that cannot happen. The code should read plainly, and every decoded value should stay the same.

Today `sequenceNumber` is built from two 2-bit fields. It takes bits 10–11 of `ecgLeadOne.getData()`, masked with 0x0003, and ORs in bits 10–11 of `ecgLeadTwo` after shifting right by 8 and masking with 0x000C. The whole expression is then cast to `byte`. The result can only be 0 to 15, so the byte cast never truncates and never flips the sign. It only makes a reader wonder whether it matters. Since the assignment is being made to compile without the cast, the field is probably an `int` or wider. I should confirm that before dropping it, because assigning to a byte field without a cast would fail to compile.

I'm dropping the cast rather than changing the field type. Changing the type would alter the public shape of the event. The same kind of cleanup is going into the RR-interval and impedance respiration decoders. A test should feed lead data with every combination of those four bits and check that the sequence numbers come out as 0 to 15, as before.